A GET request that carries its own query parameters comes out with those parameters duplicated once the common parameters are added. For example, "no=7&appkey=mine" reaches the server with "no" twice and with both the caller's appkey and the SDK's. Each parameter should go out exactly once. Where a name clashes with a common parameter, the common value should win, so the server sees one clear set of values.

The common-parameters interceptor rebuilds the URL for GET requests. It gathers the request's own query parameters into finalParams, and on a clash the common parameters overwrite them, because commonParams is put in last. It then starts from url.newBuilder() and adds each entry again. That builder still holds the original query string, so every original parameter appears twice. A clashing name such as appkey keeps the caller's value and gains the common one, which leaves the server to pick one of two. The simplest fix is to clear the query on the builder before adding the merged map back, using newBuilder().query(null). finalParams already has the precedence we want. I could switch to setQueryParameter per entry instead, but clearing first keeps the merged map as the single source of truth. It also drops nothing, because every original parameter was already copied into it.

The test should run a real request through the client that ApiClient's singleton builds, and capture the outgoing URL with an extra interceptor added after the existing ones. It should assert that "no" has exactly the one value "7", and that "appkey" has only the SDK's agentId. Checking values per name covers both the duplication and the precedence.